The conversion helpers in TypeConvertor carry needless boilerplate. Several of them declare a result local set to null at the top, assign it once near the end, and then return it. A couple build an object into a named local only to return it on the next line, or copy a constant into a throwaway variable. None of this changes behaviour, but it clutters short methods, hides the real control flow, and makes readers wonder whether the null initialiser matters. I want these methods to read plainly: guard clauses first, then return the built object directly. Behaviour must stay exactly the same.

Right now most of the static converters in TypeConvertor follow one shape. toCallExParam, toJoinParam, toControlParam, toCloseParam, toJoinAndAcceptParam, toInviteParamBuilder and toPushConfig each declare a local of the return type set to null. They run their null guards, which log through ALog.e and return null early, then build the object, assign it to the local, and return the local. toNECallInfo does the same with a result variable that is assigned in two places, the idle/null placeholder branch and the normal path, and each assignment is followed by its own return. toInvitedInfo and toNEInviteInfo build into a named local and return it straight away. toInvitedInfo also copies NECallEngineImpl.CURRENT_VERSION into a local called version before passing it as an argument.

The null initialisers never carry meaning. Every path that reads the variable has assigned it first, and the early-exit paths return a literal null or an assigned placeholder, never the initial null. So the pattern adds two lines per method and suggests a "maybe null" state that doesn't exist. That is the whole problem: the code is correct but noisy, and a reader has to check each method to confirm nothing depends on the pre-declared null.

The fix is to drop the declarations and return the constructed value directly. For the builder chains, such as CallExParamBuilder, JoinAndAcceptParamBuilder, SignallingPushConfigBuilder and InviteParamBuilder, the return goes at the head of the chain, and the chain's arguments and calls stay as they are. In toInvitedInfo I pass NECallEngineImpl.CURRENT_VERSION inline where version was used. It is read once either way. I considered going further and folding the duplicated null-guard logging into a shared helper. That would change how each method reports its own tag-specific message, and it would widen the change past a pure tidy-up, so I'm leaving the guards exactly as they are.

Edge cases are about keeping evaluation order and side effects identical. Each builder chain still runs in the same sequence. The custom-info JSON built earlier in each method, with globalExtra, version and hangupReasonCode, is untouched. The placeholder NECallInfo in toNECallInfo keeps its null ids, zero uids and status 0, and that branch still returns before the normal path is reached. The condition on recorder being null or currentState being STATE_IDLE stays as written. toInviteParamBuilder is private and returns a builder rather than a built object, and that remains so.

Nothing else should need to change. Signatures, visibility and return types are identical, so callers elsewhere are unaffected. The comments that explain globalExtraCopy going into both the custom info and the channel extension, and the empty list passed in toInvitedInfo, stay in place because they still describe the code beside them.

For tests, the useful pins are behavioural. Each converter should still return null for a null recorder, or a null push config in toPushConfig. toNECallInfo should return the zeroed placeholder for a null recorder and for an idle state. Each converter should produce the same field values from a populated recorder as before, including the version string in InvitedInfo matching NECallEngineImpl.CURRENT_VERSION. If such tests already exist, they should pass unchanged, which is the real check that this is a no-op refactor.